The mod's projectiles stay in the world after hitting an entity. A fireball that sets a player alight keeps existing instead of disappearing. They should vanish on impact the way a thrown snowball does, so one projectile cannot keep hitting or linger as a ghost.

Right now the test builds a FireballEntity inline and calls onHitEntity with an EntityHitResult on the player. It checks only the side effect, that fire ticks reach 120. It never checks what happens to the projectile itself. The projectiles extend EnvellProjectile, a ThrowableItemProjectile subclass. Their hit handling applies the effect but, as far as I can tell, never removes the entity. The fix belongs in EnvellProjectile: override onHitEntity, call super, then discard. Doing it once in the shared base covers the fireball, the water ball and the rest together, instead of adding a discard to each subclass. I'll also note the snowball-like behaviour in the class comment. Subclasses that override onHitEntity probably call super, but I still need to check that, because any that don't would skip the discard.

In the test I keep a reference to the fireball so I can assert isRemoved() after the hit, next to the existing fire-tick check. The fire effect has to still apply before the removal, which the ordering (super first) preserves. The water ball and fruit hits that follow still use fresh instances, so they don't depend on the fireball's state.